In the hot video screen, the top list and the category detail lists behave as if more pages exist whenever the total count is above one page. Those requests send no page, so loading more only requests the same data again. Paging should apply only to the recommended new and hot lists.

Right now hasMoreData in HotVideoActivity looks only at totalCount against (pageIndex + 1) * 10, on the assumption that pages hold 10 items. That holds for the recommended lists, "RecommendNewVideo" and "RecommendHotVideo". The top list and the category detail send no page parameter, so all of their items come back in one response. For those, a totalCount above the threshold still reports more data. A further load then probably fetches the same items again, or keeps the footer spinning.

I will keep the arithmetic and gate it on type being one of the two recommend values, adding a note that the other lists arrive in one response. I could also track whether the last response was shorter than a page. But that changes behaviour for the recommended lists too, and checking type states the real rule directly. A test should cover two cases. A top-list type with totalCount 25 must report no more data at pageIndex 1. "RecommendHotVideo" with the same count must report more data at pageIndex 1 and none at pageIndex 2.